Every list screen in the app (people, scores, groups, invitations, members, messages, custom maps) paints its row text the same orange. That colour is hard-coded separately in each adapter. In most it is an unexplained negative integer, and in one it is a hex literal. Changing or auditing the colour means hunting down every copy. I want one shared definition that all list rows use, with no visible change.

Right now PersonListAdapter calls setTextColor(-26368) on the name view and on the info view. It does this in both the inactive branch ("HR --, TZ --") and the active branch. The same magic number appears across the other adapters. CustomMapAdapter writes 0xffff9900 instead. As a signed int, 0xFFFF9900 is exactly -26368: opaque ARGB orange. So every adapter already shows the same colour, just spelled two ways, and nothing says they are meant to match.

I'll add a single constant, LIST_ITEM_TEXT_COLOR, to the existing Utils class and point every call site at it. A colour resource in XML is the other option. But these adapters set colours in code, and a static int keeps each call a drop-in replacement with no Context lookup. The constant must keep full alpha so nothing becomes transparent.

Each adapter needs the Utils import. For this file and ScoreListAdapter, whether it is already imported still needs a look. A test should confirm that every row text, including both info branches, still renders as 0xFFFF9900.